Sending contacts to the wristband from the contact picker doesn't work. The screen draws its group headers with an empty colour string, so it fails as soon as a header is painted. The transfer also sends empty begin and end commands, so the band never knows a contact transfer is starting or finishing. On top of that, the progress text shows no number. The picker should draw normally, frame the contact payload with the band's proper start and stop commands, and show a readable percentage while the data is sent.

Right now the RGroupItemDecoration callbacks `onGroupDraw` and `onGroupOverDraw` both call `Color.parseColor("")`. An empty string isn't a valid colour, so painting any group header fails. I'll use a fixed grey, `#999999`, in both places. Sharing a constant or a colour resource would be tidier, but a literal in each callback matches how the file already sets up its paint. It also keeps the change small.

The transfer path is the real bug. `startSendCont` converts the selected contacts through `ConvertUtils.contact2byte`, calls `DataSend.sendData(new byte[]{})`, and only then splits them into `PACKET`-sized chunks. It sends the same empty array once `index == imgCount`. The band therefore gets no framing at all. Other senders follow one pattern: command byte, then 0x01 to start and 0x00 to stop. CustomScreenActivity uses 0x2C with 0x01 and 0x00, and heartbeat detection sends 0x0f with 0x01. For contacts the opcode is 0x27, so the start frame is 0x27 0x01 and the end frame is 0x27 0x00. The end frame still goes out right after `isTransporting` is cleared, just as today.

The progress label uses `String.format("", progress * 100)`, which always yields an empty string. I'll use `%.1f`, the same as the custom screen upload, so the label reads something like "42.5%". A test should check the exact start and end frames around the data packets, including the edge case where the data length is an exact multiple of `PACKET`. It should also check that group headers draw without throwing. The other `DataSend` commands that still send empty arrays need a separate look.